Each test class resets app state to that of a new process in its own way. MainScreenTest clears AppCompat's tracked activity delegates in its setUp, and the scan and notification tests reset the AppController singleton themselves. This reset should happen once, for every test, where the test app already simulates a fresh process.

Right now MainScreenTest's setUp reflects into AppCompatDelegate's "sActivityDelegates" and clears it. Without that, activities left running by earlier tests still take part in a night-mode change, and AppCompat recreates them. ScanServiceTest and NotificationsTest carry their own newProcess hooks that put the AppController singleton back to a fresh state. TestNomediaApp already starts each test as a new process: it resets the event bus callback and MainNavigator's firstLaunch. So the delegate clearing belongs there too, done with ReflectionHelpers.getStaticField, and the per-class hooks can go. Another test that changes night mode then cannot miss the step.

In MainScreenTest, setUp keeps only the recorder registration, and the Field and Collection imports become unused. The tests that leave their hooks still need to pass, especially the night-mode test in MainScreenTest when it runs after other activity tests. ScanServiceTest's burst test now calls onStartCommand directly, so every request arrives while the first task is still running.